Reading one cell out of a query or packet result goes through several differently named accessors: getColumnValue, getRowString, getResultString. Callers should all use one consistent accessor name for getting a value, so the API is easier to learn and less error-prone.

ItemUtils builds three kinds of row lists from a record: detail rows, Qh rows and quote rows. Each one loops over getColumnIndexes, reads the content with getColumnValue and takes the title from getFieldTitle. Elsewhere, TradeListAdapter calls getColumnValue too, BookingOpenAccount uses getRowString, and HotLayoutWidget uses getResultString. They are probably all the same index-to-string lookup under different names. The accessor on the record and packet classes is being unified under getValue, so every call site has to move with it or it will stop compiling.

I am renaming the call and leaving the surrounding logic as it is. The detail builder still catches an exception per column and drops only that row. The Qh builder still lets any exception stop the whole build. getFieldTitle keeps its name. I have not yet checked whether getValue returns exactly what the old methods did for missing or empty indexes. A test should confirm that each builder produces the same titles and contents as before for a sample record.